The factory that builds the AuthorizationChecker is out of step with the code around it. It still refers to the account observer under its old package, and it still asks for the checker's old nested dependency type, which the checker no longer takes in that form. It also hands the observer set to the checker in a form that does not match the provider type the checker's constructor expects. The factory needs to line up with the current types so the login checker can be created again. The observer set should still be built lazily, at most once per checker.

Today the factory imports AccountObserver from the observer package and types its second dependency as AuthorizationChecker.Dependencies. Both appear in the field, the constructor, create and newInstance. In get it wraps the set provider with DoubleCheck.lazy before calling newInstance. But newInstance declares that parameter as javax.inject.Provider<Set<AccountObserver>>, and a Lazy is probably not accepted there, so that call is likely a type error on top of the stale names. The observer types elsewhere now live in account2: the analytics factory builds an account2.AccountObserver, and the favorites observer implements it. The checker's dependency is now the navigator type AuthorizationChecker.LoginScreenNavigator.

My fix has three parts. I move the import to account2.AccountObserver. I retype the dependency provider, and the matching constructor, create and newInstance parameters, to AuthorizationChecker.LoginScreenNavigator. I keep the field and parameter names (dependenciesProvider, dependencies) so the positional wiring into the AuthorizationChecker constructor does not shift. For the observer set I switch to DoubleCheck.provider. That gives a caching provider: the set is built on the first get and reused after that, which is what the comment in get promises. It also matches the declared parameter type. I could instead pass interceptorsProvider through unwrapped, but then every get on the checker's side could rebuild the whole set of observers, so I keep the memoizing wrapper. The comment still names DoubleCheck.lazy. The behaviour it describes still holds, but its wording needs a look so it names the wrapper actually used.

There is one edge case. Dagger's DoubleCheck.provider probably returns its argument unchanged if that argument is already a DoubleCheck. If the component already scopes the set provider, two checkers would share one cached set rather than each getting its own wrapper, as the comment claims. Whether that happens depends on how the component creates this factory, so the generated component still needs a check. I also need to confirm that the field type of interceptorsProvider is accepted by DoubleCheck.provider.

A test should build the factory with a counting set provider and check three things. Calling get does not invoke the set provider. Calling get twice on the provider the checker receives builds the set exactly once. Two checkers from separate get calls each trigger their own first build, as long as the supplied provider is not already scoped. It should also confirm that the navigator and the other collaborators reach the AuthorizationChecker constructor in the same positions as before.